In the mechanical divorce screen, a failed bill enquiry leaves the enquiry button unresponsive. An error message, a "please try again" result or a network failure re-enables a different button instead. The enquiry button should become tappable again after any unsuccessful enquiry, so the user can retry.

In the callback for the PayBill call, each unsuccessful path calls `sendRequest.setClickable(true)` before showing a Toast. There are three such paths: a response with an error message, an unusable response, and `onFailure`. The success path instead starts a new activity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. This callback belongs to the enquiry flow, so the button that was probably disabled when the enquiry started is `btnEnquiry`, not `sendRequest`. That reads like a copy from the send-request handler. The effect is that `btnEnquiry` stays unclickable after a failure, while `sendRequest` gets enabled even though it was likely never disabled.

The fix is to re-enable `btnEnquiry` in all three failure branches. I should confirm where `btnEnquiry.setClickable(false)` happens before the call goes out, so the re-enable matches it. A test should pin down that each failure path leaves `btnEnquiry` clickable: a message response, an unusable response, a `SocketTimeoutException` and a `ServerError`. It should also check that `sendRequest`'s state is not changed by this callback.